The acceleration strategy interface no longer matches how the strategies are built or called. Callers cannot pass a null callback or package name, even though some call sites have none to give. The report-statistics accessor is documented as never null, but a strategy returns null when the host app turns all statistics reporting off. Server-time sync at init and resetting a strategy's per-run and per-credential state cannot be done through the interface. Every strategy must also implement stopping, even when it has nothing to stop. The contract should match real behaviour so callers do not need casts or unsafe assumptions.

Right now `QyAccProcessStrategy` requires non-null callbacks for `requestNodeLibraryData`, `requestUserAccExpiredDate` and `requestGameLibraryData`, and a non-null `packageNameStr`. `kickDevices` requires its callback, and that callback gets a nullable `isNeedInputCode`. `stopAcc` is abstract. The finish callback of `updateExecQyUserToken` gets a nullable `checkSuccess`. `getReportStatistics()` is declared non-null, and its doc says callers need no null check. That is wrong: the six-fast TV strategy returns a nullable `statistics` from it. Its NTP sync with `syncState` is also only reachable from inside the strategy, so the accelerator has no way to ask every strategy to sync at init.

I am turning the callback and package-name parameters into nullable types, and the `kickDevices` callback becomes nullable too. Implementations then have to null-check before invoking, and they should probably just skip the call when the callback is absent. I am also going the other way on two callback arguments. `isNeedInputCode` and `checkSuccess` become plain `Boolean`, because a tri-state success flag only forces every listener to treat null as false. Any implementation that passes null there now has to pick a concrete value, and caller lambdas typed with `Boolean?` need updating.

I am replacing `getReportStatistics()` with a nullable `reportStatistics` property, and its doc now says it is null when reporting is off. Its Java getter name should stay the same, so Java callers probably keep compiling, but Kotlin callers must switch to property access with a safe call. I am adding an abstract `syncServerTime()` so init can trigger the sync on any strategy. `resetState()` and `resetUserTokenState()` get empty default bodies, as `stopAcc` now does, so stateless strategies don't need boilerplate overrides. I prefer these to abstract members, which would force no-op overrides everywhere.

Every other strategy implementation still needs a look. Each must override the property rather than the function, implement `syncServerTime`, and accept the nullable parameters. The accelerator should call the reset hooks when acceleration starts or stops and before a new credential is set. Tests should pin down several things:
- a strategy returning null `reportStatistics` is handled by callers without a crash
- null callbacks are never invoked
- `kickDevices` and the token update always deliver a non-null Boolean
- calling the default `stopAcc`, `resetState` and `resetUserTokenState` has no effect